Some local names in the home screen are misleading or misspelled, and this makes the code harder to read. The message text in the package-link handling is called `messsg`, with three s's. The installed version code is called `versionMych`, which is unclear. The parameter of `selectedMenu` is called `tv`, as if it were a TextView, but it is really a position tag. I want clear, accurate names here with no change in behaviour, so the next person reading this code is not misled.

Three names in MhHome need fixing. In the branch where `arr3` has two parts, the second part is held in `messsg` and passed to `Utilities.alertConfirm` when `Utilities.daCaiDat` reports the package is not installed, so I'll name it `thongBaoTxt`. In the version check, `versionMych` holds `longVersionCode` on P and above, otherwise `versionCode.toLong()`, and is compared against `codeVersion`. `versionApp` says what it is. In `selectedMenu`, the parameter is only ever turned to a string and parsed as an Int index into `menuData`. Calling it `tv` suggests a view, so `tag` fits better. It stays typed as `Any`, and the `toString().toInt()` lookup still runs before `anMenu()` clears the list, as the comment there requires.

All of these are local variables or parameters, so apart from the `selectedMenu` parameter name, renaming them doesn't change the public surface. Still, `selectedMenu` is public, and callers that pass named arguments would break. Kotlin callers probably pass it by position, but I'll search the project to confirm. I'm doing the same kind of cleanup in XoaTinDeTai, where `resJArray` becomes `traVeTin` and `objNews1` becomes `tin`, so the naming stays consistent. Nothing in the logic changes, so a clean build plus a quick check of the update prompt, the install prompt and menu selection is enough. There is no new behaviour for a test to pin down.